When the broadcast address "255.255.255.255" is passed to the UDP client and the `ubot.udpBroadcast` system property is not set, packets do not go out as a broadcast, so gateway discovery and sends fail. The gateway configuration client has the same problem. Without the property, the client should fall back to the standard broadcast address. Setting the property should still override it.

In three places, `UDPClient` resolves its target with `InetAddress.getByName`. When `host` equals "255.255.255.255", the name passed in is `System.getProperty("ubot.udpBroadcast")`; for any other host, `host` is used as-is. If the property is absent, `getByName` gets null, and by the `InetAddress` contract that resolves to the loopback address. The socket sends to the local machine without any error, so the broadcast simply never reaches the network. `UDPConfigClient` has the same problem with its own lookup of the property. The fix is to give the property a default. I use the two-argument `System.getProperty` and pass `host` as the fallback in `UDPClient`. `host` is already known to be "255.255.255.255" on that branch, so this adds no second copy of the literal. In `UDPConfigClient` there is no `host` to reuse, so the default there is "255.255.255.255" itself.

An explicit null check would also work, but it adds branching at four call sites to express the same fallback. I have to change all four lookups together, or some paths would still fall back to loopback. Non-broadcast hosts keep the same code path, and a configured property still takes precedence. A test should cover two cases. With the property cleared and "255.255.255.255" as the host, the resolved address must be the broadcast address and not loopback. With the property set, its value must be used.